The hero-selection screen, like the other menus, switches game states with bare numbers such as 10, 4 and 7. It is hard to tell where each transition goes. Every transition should name its destination so that the screen flow reads clearly, with no change in behaviour.

Right now MySelectHero calls MyState.setZerothState((byte) 10) on back and on button 1, and (byte) 4 on button 0. Button 3 calls MyState.setFirstState((byte) 7). Nothing at the call site says that 10 is the start menu, 4 is loading, or that a first state of 7 opens the coin market. The trap is that 7 also appears as a zeroth state elsewhere, where it means the setting screen. The two state levels use separate numberings, so copying numbers between them is easy to get wrong.

I'll use the named constants ZEROTH_STATE_START_MENU, ZEROTH_STATE_LOADING and FIRST_STATE_COIN_MARKET. Where they get declared, and whether MySelectHero sees them through DxMenu or one of its interfaces, still needs a look. Their values have to stay exactly 10, 4 and 7 (first state), or transitions change silently. The same substitution has to go through the other menus, and comments that cite raw state numbers need updating too. A test should check that each button and the back key still request the same numeric states as before.